The generated data-binding classes cast child objects to ComplexDataObject every time they call setParent on them, even when the field's declared type already provides setParent. These casts add noise across many setters and the dynamic set path. They also hide what the types actually guarantee. I want the calls written directly on the typed values, with behaviour left exactly as it is.

In PartialExercisemodelLocalGroup, every place that links a child back to its owner wraps the child in a cast to ComplexDataObject before calling setParent. That covers the single-value setter for partialExercisemodelSG1, the loop over the notionalReference array, the method that appends one value to that array, and the indexed branch of the generic element setter. The fields are typed as specific generated classes, such as NotionalReference. These are probably ComplexDataObject subclasses, so the cast is redundant: it neither narrows anything nor changes which method is dispatched. Before I drop a cast I still need to confirm that each declared type actually exposes setParent(ComplexDataObject, String), because otherwise compilation fails.

I'm removing the casts in place rather than adding a helper, because the call sites are already minimal. The same pattern appears in MultipleExercise, ExerciseFee, ExerciseFeeSchedule and OptionBaseExtended, so I'll clean those up too. Every null guard stays. The single setter still skips setParent for null. The array loop still checks for null in its condition. The append path still dereferences the value after storing it. The element setter still removes the element when given null. Tests should confirm that after each setter the child's parent is this object, under the same element name as before, and that null assignments still behave as they did.